SortPopupWindow's callback is typed with unclear names, l_2<Int, j_2>, drawn from stdlib and functions packages. That makes the constructor hard to read, and callers cannot pass an ordinary Kotlin lambda naturally. The callback type should be the standard Kotlin one-argument function that returns Unit, matching other classes being cleaned up.

SortPopupWindow takes a callback typed as l_2<Int, j_2> and imports stdlib.j_2 and functions.l_2. Those names say nothing about intent. The class doc describes it as a callback that gets 0 for the "active" row and 1 for the "create" row. That is really a function from Int to Unit, so I retype it as kotlin.jvm.functions.Function1<Int, Unit> and drop both unclear imports. Other files are getting the same treatment, RichContentGuard for example, so keeping this one in step keeps the callback types uniform.

I use Function1 explicitly rather than (Int) -> Unit to match how RichContentGuard is being written. The two are the same type in Kotlin, so Kotlin callers passing a lambda should still work. Callers that build this window still need a look in case any of them passes something typed as l_2. A test should confirm that clicking each row invokes the callback with 0 or 1 as documented.